In the TV guide fragment, the code that fills in a programme's time label builds a zero-padded time string and then copies it into a separate `lblTime` variable that adds nothing. This is part of a readability cleanup across fragments, so the extra variable should go while the displayed text stays exactly the same.

Right now the programme-details code in FragmentTVGuide declares `lblTime` early, builds `str` by zero-padding the hour and minute fields of the parsed start and stop dates, assigns `str` to `lblTime`, and then passes `lblTime` to `txtProgrammeTime.setText`. The intermediate variable is never read anywhere else. It probably survives from an earlier version where the label was formatted differently. It just makes the reader track two names for one value.

I'll drop the declaration and the assignment, and pass `str` straight to `setText`. The string construction, the date parsing and the surrounding try/catch stay as they are, so behaviour can't change. I'm deliberately not rewriting the padding logic with a formatter or replacing the deprecated `getHours` calls here. That would change more than this cleanup aims to. Nothing else needs to change with it. A check that the label still shows the same padded start–stop text for a sample programme is enough.